The subscription title row (title plus an optional rounded badge) is written against layout, text and runtime entry points whose names are unclear, such as F0_2, b_2.v, V_2.a and K_2. Nobody can tell what they do, and they do not line up with the Compose API the rest of the module is moving to. The row should be written in terms of the ordinary public Compose calls. The visible result must not change: same alignment, paddings, font, colours, badge height and border. An empty badge must still emit nothing and leave the end padding on the title.

Right now the title row sets up a row node by hand: it starts a reusable node, sets the measure policy and the modifier, then emits a text and, when the badge is present, a bordered surface. Every layout and text call goes through an unclear short name. The vertical alignment is b_2.t. The measure policy comes from V_2.a with g_2.a, the alignment, the composer and 48. The padding is b_2.v with a trailing mask of 10, so top and bottom are defaulted. The text is F0_2.b with a long list of positional arguments and packed change flags. The text style is K_2 with w_2(false) and a bitmask of 16252927. Nobody can read this or check it against Compose documentation, and it diverges from the neighbouring composables being rewritten the same way.

I map each call to what it evidently is. The alignment becomes Alignment.CenterVertically. The measure policy becomes rowMeasurePolicy with Arrangement.Start. The padding becomes padding(start, end), taking the dimension values wrapped as dp. The font weight becomes FontWeight.SemiBold. The style becomes a TextStyle whose only non-default is a PlatformTextStyle with includeFontPadding set to false, matching the single false in w_2. The badge modifier becomes height(16.dp) then wrapContentWidth then the start and end paddings, keeping the original order of the chained calls. The title itself becomes material Text with named arguments for colour, size, weight, family and style.

Text and rowMeasurePolicy are composable, but this class drives the composer by hand, so I call them through the runComposable helper from the utils package. colorOf and textUnitOf convert the stored colour and sp values. The sibling files import these same helpers, but their exact signatures still need a look. rowMeasurePolicy, materialize and rememberComposableLambda are internal, so the file needs the InternalComposeApi opt-in and the invisible-member suppression at file level. The content lambda for the badge likewise becomes rememberComposableLambda with the same key, -1849551215, and tracking enabled.

I keep the manual node emission rather than rewriting the whole thing as a plain Row. The surrounding structure depends on explicit replaceable groups, and the comments insist that group keys 634462506 and 634467056 stay distinct and fixed because the badge's presence changes the group contents between recompositions. Swapping to a high-level Row would reshuffle those groups and risk slot-table mismatches. The surface call, g_2.d, and the border call, d_2.a, still use unclear names and are left for now. They are worth a follow-up once the right surface overload is confirmed.

Behaviour has to stay identical. The title colour still switches on selected only. The end padding on the title is still the dimension when the badge length is zero and 0f otherwise. The badge block still runs only when badge.length is greater than zero. The skip path checks (changed and 3) == 2 together with composer.skipping and stays as it is. The resource ids passed to DimensResources and ColorResources are unchanged. One subtle point is that the old padding mask defaulted top and bottom, so omitting them in the named call is equivalent.

For tests, I want a compose UI test that renders the row with an empty and a non-empty badge. It should assert that the badge node is absent in the first case and present with 16dp height in the second. It should check that the title's end padding moves accordingly and that the title colour follows selected. A recomposition test that toggles the badge between empty and non-empty guards the fixed group keys. A screenshot comparison against the current rendering would catch any drift in font padding or alignment.